The model-listener callbacks that presenters implement are named a, b and c, so nobody can tell from a presenter which one is the success path, which is the plain error path and which is the error path that also needs shared handling. Comments throughout the presenters have to explain "runs b first" and so on. Please give these callbacks descriptive names: onSuccess for the result, onError for closing the dialog and showing the message, and onFailure for errors that also go through handleError. Every presenter must behave exactly as it does today.

In this withdraw presenter every request builds an anonymous OnModelListener with onStart and onCompleted plus three single-letter callbacks. a receives the typed result, such as AccountBalanceBean, BusinessStatementBean, FaceMsgBean, Boolean, Long or a list of BankCardInfoBean, and forwards it to the view. Some of these skip a null result, and the setPwd and send-code paths close the dialog before notifying. b takes ErrorData, usually closes the progress dialog and toasts the message when errorData is non-null. c calls b and then, in every listener, handleError with either the view cast to Context or a captured context.

The problem is that the names carry no meaning. The comments already compensate, for example "This handler runs b first, so the dialog is closed", and the same pattern repeats in MainPresenter, MyWalletPresenter and PayOilStationPresenter, whose class comment spells out what b and c mean. Renaming to onSuccess, onError and onFailure lets the code say this directly.

I am doing a straight rename rather than adding the descriptive names as default methods that forward to the old ones. A bridge would let some presenters keep overriding a, b and c while others override the new names, and a half-migrated listener would compile but silently lose a callback. With a plain rename, every @Override on a stale name fails to compile, so the compiler finds every implementer. The OnModelListener interface itself and the models that invoke the listener probably need the same rename. I still need to check where the interface lives and every place that calls a, b or c on a listener, since those are in other files.

Behaviour has to stay identical. Each onFailure must still call onError first and only then call handleError, because the comments rely on that order: the dialog is closed and the message shown before shared handling runs. The delegating call inside onFailure has to be renamed too. If it were left as a bare b(...), it would no longer resolve once b is gone. The MyWalletPresenter broker-info listener has to stay without a handleError call. Null-result guards in onSuccess stay as they are, as does the double closeProDialog in the setPwd path. The comments that mention b and c need their wording updated so they do not describe methods that no longer exist.

Other implementers across the project, including the presenters I am not editing here and any test fakes, have to move to the new names in the same step, or the build breaks. I will search for every OnModelListener implementation and for calls of the old names on listener references, including lambdas or helper base classes if there are any.

A test should pin the contract rather than the rename. I would use a fake model that invokes onFailure with a given ErrorData and check three things: closeProDialog runs before showToast, handleError receives the same object afterwards, and a null ErrorData produces no toast. A second test should invoke onSuccess with null on the account-balance listener and confirm the view gets no callback. Running the existing presenter tests unchanged, apart from the new names, should confirm nothing else moved.